The inline comments in the BoldTextExample composable are written in Vietnamese, while the other comments in the same block are in English. Readers who don't know Vietnamese can't follow the step-by-step notes on how the bold toggle works. Please translate these comments into English so the example reads consistently. The code's behavior should stay exactly as it is.

The bold-toggle button in BoldTextExample runs in steps. It takes the selected substring of textFieldValue and checks whether a boldStyle span starts inside the selection. It then rebuilds the AnnotatedString, either appending the selected text plain or wrapping it in withStyle(boldStyle). Finally it copies the result back into textFieldValue with the cursor at selection.end. Each step carries a short Vietnamese comment ("Lấy text được bôi đen", "Xoá bold", "Thêm bold", and so on). The longer explanatory comments next to them, about span detection and dropped styles, are already in English. That mix is the only problem.

I'll translate each comment in place and keep its meaning and position: take the selected text, check whether it already has the style, rebuild with or without bold, remove bold, add bold, update the TextFieldValue. I'm deliberately not rewording or merging them with the English notes. The existing English comments describe real quirks, such as ignoring spans that start before the selection and dropping inner styles, and those should stay as they are. No code, identifiers or logic change, so no behavior test is needed beyond confirming the file still compiles.